The small off-screen surface this file creates for font setup gets a different render configuration and texture sprite source than every other renderer. All renderers should use the shared config and sprite source built during loading, so fonts and textures resolve consistently.

This file builds Settings.scene on a 36×32 canvas by calling RenderSurface.create with DisplaySettings.instance and TextureSettings.instance. Every other creation site, in LocDefinition and in Settings, passes StateManager.cache and LocEntry.dataTable instead. But the loader never fills LocEntry.dataTable: it stores its new FontLoader in LocEntry.fontLoader and builds StateManager.cache as a ShaderLoader over ShaderArchives.shaderArchive. So the renderers probably get an unset or mismatched sprite source, and this site takes its own separate objects. I am pointing all sites at one pair. StateManager.cache becomes a RenderConfig over the ARCHIVE_UPDATE_FLAGS archive, now held in UpdateFlags.store, and a new SpriteHolder.loader holds the SpriteLoader that also goes to ActorStateHolder.setContext.

I prefer one new holder to reusing LocEntry, because the name says what the field holds. DisplaySettings and TextureSettings still need a look for other callers before I drop them. A test should check that this surface gets the same config and sprite source as the main renderer, and that both are set before any surface is created.